In the state filter view, reloading the filter items with new data silently loses whatever the user had chosen. The filter should keep the user's current choices when the same items (by id) are still present after a refresh, and fall back to a sensible default selection otherwise.

Right now this method refills allItems from the new info, either from info.getTypes() or the other branch, and hands them straight to adapter.setItems. The new FilterItemInfo objects come in with whatever select state they carry, and selectedItems still points at the old instances. The list and the UI drift apart, and the user's choice effectively disappears. I'll snapshot selectedItems, clear it, then walk the new allItems. Each item starts unselected and is marked selected, and added to selectedItems, only if its id equals an id in the snapshot.

Matching by id is the right test, because the objects are fresh instances and a reference or equals check would probably never match. A null id is skipped so that items without ids don't accidentally match each other. If nothing survives and the list isn't empty, the first item gets select set to true as a default. It is not added to selectedItems, though, and I should check whether callers expect that. Tests should cover kept ids, vanished ids, null ids and an empty list.